ProActivity's rewarded-ad callbacks and ad calls use single-letter names like a(), a(int), a(RewardItem) and b(), so it is unclear which event each one handles. They should carry the names of the SDK's RewardedVideoAdListener and rewarded-ad API, and the test that calls the reward callback must keep working.

Today ProActivity overloads a() three ways: a() for ad loaded, a(int) for a failed load and a(RewardItem) for a granted reward. Its other callbacks are b() through e(), and the ad object is driven through similarly opaque calls. Because of the overloading, the menu test writes pro.a((RewardItem) null) so the cast picks the reward overload. That is why it imports RewardItem at all. Once the activity uses onRewarded, onRewardedVideoAdLoaded and the other interface names, the test's call no longer resolves, so the test must change in the same step.

I call pro.onRewarded(null). onRewarded is the only method with that name, so the null needs no cast. The cast goes, and the RewardItem import becomes unused, so I drop it. Keeping the cast would compile but only adds noise. Passing null is fine as long as the handler ignores the item, which I still need to confirm. The test itself stays the same and pins down three things: the reward button is disabled before any ad loads, the activity is finishing after the reward, and the stored limit is extended.